The incentives and payouts list adapter carries leftover logic from the market recovery screen. Its search filter still checks for MarketRecoveryModel items, even though this list only ever holds incentive and payout entries. The filter should deal only with incentives and payouts. Typing in the search box should keep entries whose dealership name starts with the lower-cased query, just as it does now. This removes dead, confusing code and an unneeded model dependency.

Right now performFiltering in IncentivesAndPayoutsAdapter builds an ArrayList<Object>. It walks AllItems and uses instanceof to branch. MarketRecoveryModel items match on getName(), and IncentivesAndPayoutsModel items match on String.valueOf(getDealerShipName()). The MarketRecoveryModel branch looks like it was copied from another adapter, and this adapter probably never receives those objects. I'll type the filter list as ArrayList<IncentivesAndPayoutsModel>. I'll match only on the dealership name, casting each AllItems entry, and drop the MarketRecoveryModel import. I considered keeping the instanceof guard, but it just hides the fact that the list is homogeneous. If AllItems is declared with a broader type, a direct cast makes a wrong element fail loudly instead of being silently skipped. I still need to check how AllItems is declared and whether publishResults casts results.values to a matching list type.

The matching behaviour must stay the same: a case-insensitive startsWith on the dealership name. String.valueOf keeps a null name from throwing, because it turns it into the text "null". An empty query still takes the other branch of the length check. A test should cover a query that matches a dealership name prefix in mixed case, a non-matching query, and an empty query.